Several small utilities in Helpers misbehave at their edges. The four-argument copyArray copies the whole source length even when srcPos is not zero, so it runs past the end of the source. The single-element list's set returns the new value, not the replaced one. Its subList rejects valid ranges such as (0,1). The counter's dec returns the old count, while inc returns the new one. These should follow the usual List and array-copy contracts so callers get consistent results.

The three-argument-plus-position copyArray passes length(src) as the count, and its comment already admits this is only right when srcPos is 0. I make the count length(src) - srcPos, so the copy covers the rest of the source. One edge needs a look: with a null src, length gives 0, so the count goes negative when srcPos is positive. The five-argument overload's comment says a null source copies nothing and returns 0 without touching tgt. That probably absorbs the case, but I want to confirm it returns before it uses length. In the single-element list, set stores the new element and returns that same argument, which breaks the List contract. I keep the previous element and return it.

subList accepts only (0,0), yet it returns the whole one-element list for it. I accept any 0 ≤ from ≤ to ≤ 1. An empty range gives an empty list and (0,1) gives the list itself. I keep the existing IllegalStateException for anything else so current callers see no new exception type. dec uses post-decrement, which is inconsistent with inc's ++cnt, so I switch it to pre-decrement. Tests should check copyArray with a nonzero srcPos, set's return value, subList for (0,0), (0,1) and an invalid range, and that inc followed by dec returns to 0.